The habit grid's delete flow depends on a separate delete-handler type that owns the fragment, and it looks up the list adapter through an untyped helper. Item-child clicks should go through one listener that carries the fragment, with typed adapter access. Deleting a habit must still remove its row, refresh the tips and show the empty page when nothing is left.

Today the delete observer reaches the dashboard fragment through parent.handler.owner.fragment. It detaches the requestDelHabit observers from the activity, finds the adapter by passing rcvContent to getBaseQuickAdapter, removes parent.pos, refreshes the bottom tip and posts EventRemovedHabits. When the adapter holds at most one entry, it clears the data and calls showContentPage(false). HabitDeleteClickListener now takes the item-child click listener as its handler, and that object exposes the fragment as configurator rather than owner. So every owner hop here becomes configurator. I keep the fragment access going through the handler instead of passing the fragment in directly, so the observer stays tied to the listener that created it.

The adapter helper is now a generic extension on the RecyclerView. Here I only remove by position, so getBaseQuickAdapter<Any>() is enough. The ordering stays the same: detach observers, remove the row, then the size check. A test should open the habit tab, delete one habit, and check that the row is gone and EventRemovedHabits is posted. It should then delete down to the last habit and check that the empty page shows.